The settings tests carry their own copies of the steps a user takes: a reflective reset of the app's 500 ms tap throttle, building a screen and letting it load, and a recursive search for the view that shows a given text. The device-control and account tests keep near-identical copies of these helpers. They can drift apart, so a fix to one is easily missed in the others. The settings tests should use the same shared helpers as the rest of the suite, behave exactly as they do now, and shed their private copies.

Right now SettingsSteps defines its own `userPause`. It uses reflection to set `DeviceUtils.lastCallTime` to `Long.MIN_VALUE / 4`, so the app's interval check does not drop the next tap. It also has a static `open` that builds an activity with Robolectric and then calls `StartRunner.settle` for 1500 ms. A private `find` walks the view tree and returns the first shown TextView whose trimmed text equals the wanted string. `tap(activity, text)` looks first in the latest showing dialog and then in the screen, asserts that something was found, and climbs to the nearest clickable parent. It then pauses, clicks and settles. ControlSteps has the same lookup almost line for line, and AccountSteps has its own idle, wait and tap code.

The cause is plain duplication. Every package grew its own step class, so one behaviour, such as the dialog-first lookup or the throttle reset, now lives in three places. The test-support package already has `UserPause.pause()`, which AccountSteps uses. I am moving the rest of the user-step helpers into a shared class there, and SettingsSteps should call into it like the other packages.

I am keeping SettingsSteps's own `tap`, `press` and `next` as thin wrappers rather than having tests call the shared class directly. The wrappers encode choices specific to this package: a pause before every tap, and a settle of 1500 ms after a tap but 100 ms after a press. The control tests, by contrast, tap without a pause and settle for 1000 ms. The pause therefore belongs in the wrapper, not in the shared lookup. I also considered a common abstract base class. The step classes sit in different packages and consist mostly of static methods, though, so static imports from one utility class fit better.

Concretely, the changes in this class are these:
- `userPause()` becomes `UserPause.pause()`, both in `@Before` and in every tap and press.
- `open` becomes `openSettled`, both in `menu` and in `next`.
- The lookup inside `tap` becomes `clickableShowing`.
- `find` becomes `shownWithText`, both in `press` and in the text wait.

`press(activity, text)` still searches only the screen and keeps its own assert and climb to a clickable parent, so its meaning does not widen to dialogs. After this, `find`, the local `open`, `userPause` and the `ViewGroup`, `TextView` and `Robolectric` imports are no longer used. The `assertTrue` import is already unused. All of them go.

Equivalence needs checking in a few places:
- `openSettled` is documented as letting the screen load for 1.5 s through the shared `settle`. I still need to confirm that this matches `StartRunner.settle(activity, 1500)`.
- `shownWithText` must keep the same three rules as the old `find`: skip views that are not shown, compare trimmed text exactly, and search depth first.
- `UserPause.pause()` must reset the same field so that it clears the 500 ms window.
- `clickableShowing` must keep the dialog-before-screen order. Ideally its failure message still lists the visible texts, as the old assertion did.
- The `dialog.isShowing()` check matters. A dismissed dialog can still be the latest one, and a lookup that ignores this would tap a ghost view.

No new test is needed. The existing settings tests are the check, and they should pass unchanged. The behaviours they pin down are these: a text shown in both a dialog and the screen resolves to the dialog; a tap on a non-clickable label reaches its clickable parent; and quick successive taps are not swallowed by the throttle. If any of these breaks, the shared helpers differ from the old private ones.